On the wishlist screen, tapping Buy or delete on a row can act on the wrong product. It uses whichever item was bound last, not the tapped one. Buy should use that row's product, and delete should remove that row's product from the wishlist.

In onBindViewHolder the adapter stores each bound item in the shared field currentProduk. Both the buy handler, through validasi(false), and the delete request's req.produk read that field. The RecyclerView binds several rows and recycles them, so when a tap happens the field holds the last row bound, often a different one than the row tapped. The clearest case is a list with a few rows, where tapping the first row's buttons acts on the last row's product.

Each click lambda already captures the local produk for its row. For delete I use produk.id directly. validasi takes only a boolean and reads currentProduk, so in the buy listener I set currentProduk = produk just before calling it. That is smaller than changing validasi's signature, which I would probably need to check against its other callers. I also update the comment on the field to match. A test should put at least two items in the wishlist, tap a row other than the last bound one, and check that checkout and the delete request both use that row's product.